On the wizard page for saving Gerrit mappings, editing the file path field does not re-check whether the page is complete. Finish/Next can therefore stay enabled or disabled based on a stale path. The page's completion state should follow file path edits the same way it follows URL and commit message edits.

A single shared modifyListener is attached to sshUrlText, httpsUrlText, userText and passwordText. It is probably also attached to the commit message field, though I still need to confirm that. The comment on it says user and password edits only update fields, while URL and commit message edits re-check completion. fileText is never registered with this listener, so typing in the path field leaves the page's completion state unchanged until some other field is edited. I should check how the listener body handles a source it does not test for by name. Probably its last branch updates fields and re-checks completion for any source other than user or password, in which case fileText gets the right behaviour just by being registered.

I prefer registering fileText on the existing listener over giving it a separate listener. That keeps all completion logic in one place. I also update the comment to mention file path edits. If a browse button fills fileText with setText, that also fires a modify event, so that path gets covered too. A test should type a path into fileText and then clear it, and check that isPageComplete changes accordingly, without needing any other field to be touched.